The first-day help prompt in MainActivity checks install age against a bare 86400000 literal, and a comment repeats that raw number. The "less than one day" rule should read clearly as one day, so nobody has to decode milliseconds or worry that the number is wrong.

Right now MainActivity calls currentFragment?.showHowToDownload() when three things are true. AppPrefs.getShareDialogCount() must be 0, AppPrefs.getIsShownHelpDialog() must be false, and the time since CommonUtils.getInstallTime must be under the literal 86400000. That value is a day in milliseconds, but a reader only knows that because the comment says so, and the comment has to restate the number to explain it. I'll swap the literal for DateUtils.DAY_IN_MILLIS from the Android framework. That needs the android.text.format.DateUtils import, and the comment then just says "a day old". I prefer the framework constant over a private const or a TimeUnit conversion because it names exactly the unit we mean and is already on the classpath.

This doesn't change behaviour. The constant equals the old literal, and the comparison stays a strict less-than, so an install exactly one day old still gets no prompt. A test only needs to confirm the boundary is unchanged: the prompt shows just under a day, not at or after it.